HomeJobTypeActivity is full of casts that do nothing: `this` is cast to Context or Activity when it already is one, string literals and String fields are cast to CharSequence, and the result of DataBindingUtil.setContentView is cast to the binding type even though the generic method already infers it. These make the class harder to read and produce IDE warnings. I want the class cleaned up so these calls read naturally, with no change in behaviour, and with the imports that only existed for the casts dropped.

The activity currently wraps several calls in casts that add nothing. In applyCachedFilter, mCacheType is cast to CharSequence before TextUtils.isEmpty, though a String already is one. In initViewModel, `this` is cast to Context for CacheStore.getInstance. In observeData, it is cast to Context for the JobTypeFilter constructor. In initView, it is cast to Activity for DataBindingUtil.setContentView, the result is cast to HomeJobTypeActivityBinding, and the title literal is cast to CharSequence for setText. Since the class extends BaseActivity, it is already both an Activity and a Context. setContentView is generic on its return type, so assigning to the binding field infers the type by itself.

My plan is to drop every one of these casts and then remove the android.app.Activity and android.content.Context imports, which I believe were only used by them. That last point needs checking across the whole file before I delete the imports. The unchanged code, such as the local HomeJobTypeActivityBinding variable in initView, still relies on its own import and keeps it. I am also looking for any overload ambiguity that a cast might have been resolving. JobTypeFilter and CacheStore.getInstance are probably single-argument Context APIs, but I should confirm that neither has a competing overload that the bare `this` could now match.

Nothing behavioural changes: the same title text is set, the same cache key is read, and the filter is still built only once. A compile plus a quick launch of the screen is enough. If anything is tested, it should pin down that the title shows and that a cached job type is still applied to the filter on focus.